The product jobs tests exercise questions and other product-page flows. They do not cover a customer working with the full reviews list. The journey that matters is: open all reviews from a product page, filter to five-star reviews, like one, and post a comment on it. A guest who tries to like a review has to log in first, so the flow must still reach the same review afterwards. A regression anywhere in this path currently goes unnoticed.

The test class drives the app through `productPage()` and `act` commands such as scroll, click, type and wait. It checks results with `texts()`, `top()` and `told()`. The existing question test shows the pattern: go to "view all questions", act, then assert. I want a sibling test in the same style. It starts from the reviews entry labelled `see_all_reviews_label`, opens the filter via `llContainerReviewFilter`, picks `rbFiveStarReviews` and applies it. It then asserts that Ana's review is present and Mihai's is absent. Before that assertion I scroll to `ibReviewLike`, because the rating card above the list quotes both reviewers. Checking earlier could match text from that card instead of the list.

The awkward edge is login state. The questions test in this class probably leaves the customer logged in, and test order is not guaranteed. So after clicking like I branch on whether `LoginActivity` is on top. If it is, I type the credentials and continue. I wait, since the customer's details load after login, and assert that I am back on `ActivityProductReviewsListing`. Then I like again. In both paths the like count must read "( 1 )". Finally the test opens `tvReviewComments`, types a comment, posts it with `ibPostReview`, and checks that a message containing `add_review_comment_success_label` was shown. No production code needs to change.